The presentation debug screen has fallen behind the presentation manager. Its buttons still call the show methods and build the app start-info record using the old parameter and field names, so they no longer match what the manager and model now expect. The debug buttons should keep doing what they did: show the typed trigger as a non-blocking or blocking presentation, reset and reload the start info, then refresh the info panel. QA relies on this screen.

Action 1 currently calls CSPresentationManager.showNonBlockingPresentation with fromDebug = true and override = null. Action 2 calls showPresentation with override = null. Action 4 saves a CSAppStartInfoModel built with appVersion = launchType, reloads it into currentAppStartInfo and re-renders. The manager's show methods now take useGlobalThreshold and eligibilityCallback instead. The start-info model exposes lastVersionCode, which the history model compares against its stored version_code to reset times_from_update. So these named arguments have to follow the new names.

I keep the call shapes and intent the same. I pass useGlobalThreshold = true where fromDebug = true was, and eligibilityCallback = null where override = null was. I still need to check that true carries the same meaning for a debug trigger and is not an inverted flag. For action 4 I keep seeding the record from CSPresentationManager.launchType, now under lastVersionCode. That field feeds the update-count reset, so I should confirm launchType's type and meaning fit a version code rather than assume they do. The rootView-to-FrameLayout cast keeps its existing comment. Other callers of the renamed members, such as the appStateStore to loadAppStateInfo rename and the appIsDebugCallback type, change alongside this. A test should check that each debug action invokes the manager and that renderPresentationInfo runs afterwards. It should also check that action 4 saves a record whose lastVersionCode is read back unchanged.